The cooking station screen has no recipe book, so players must remember every recipe and drag each ingredient into the input slots by hand. The station screen should have a recipe book button like vanilla furnaces. Clicking it opens a book with a search tab, a meals tab and a drinks tab, in that order, listing the recipes the player has unlocked. Clicking a recipe, such as the kebab on a grill, should move the needed ingredients from the player's inventory into the input slots, one item per slot. This makes the stations usable without memorising recipes.

Today the cooking screen only draws the station slots, the fuel indicator and their tooltips. Nothing lets a player look up a recipe or fill the inputs automatically. Vanilla's recipe book is built around its own fixed set of categories and menu types, so it probably cannot be reused as is. Our station needs its own categories: a search tab, meals and drinks. It also needs a placement path that knows the input layout of the cooking menu. Fitting our recipes into a vanilla furnace category would put cooked meals and drinks together and would break the tab layout players expect. I want the book held on the screen so a test can reach it, with ways to list its tabs, its recipes and the on-screen area of each recipe button.

The placement is the part most likely to go wrong. Kebab needs two beef, cooking oil and a carrot. The player holds a stack of two beef, so the placer has to split that stack across two input slots, one beef each, rather than dropping the whole stack into one slot. The result should be exactly beef, beef, cooking oil, carrot in the first four slots. Unlocking hot_water as well checks that the kebab is found by its id, not by its position in the list.

The test opens a grill and awards both recipes by key. It puts the ingredients into hotbar slots and clicks the book button at LEFT + 10, TOP + 22. It then checks that the book is visible and that the tabs are in order. Next it clicks inside the kebab's recipe area and checks the four input slots. Because placement also moves items around the menu, I am changing the station test's fuel step as well. Instead of its helper, it puts a lava bucket into the player's inventory and shift-clicks it through the game mode. That way fuel routing goes through the real quick-move path.